On the login screen, picking a birth date and then reopening the picker does not reliably bring back the date already chosen, and the latest date the picker allows can shift. The picker should reopen on the date shown in the field, with its latest allowed date unchanged.

Right now the click handler reads accountBirthDate's text and parses it with dateFormatter into the shared Calendar c, then takes mYear, mMonth and mDay from c. The field is filled by myDateListener as month/day/year. dateFormatter probably uses a different pattern, so the parse either throws ParseException or misreads the text, and the picker falls back to stale values. Parsing straight into c also overwrites it. c probably serves as the latest allowed date, so that limit moves as well.

I'll parse with a local "M/d/yyyy" format that matches what the listener writes, into a fresh Calendar, and leave c alone. I won't change dateFormatter itself because it may be used elsewhere and that still needs a look. An empty or malformed field still lands in the existing ParseException catch, and the previous mYear/mMonth/mDay stay as they are. A test should pick a date, reopen the picker, and check that it shows that year, month and day and that its maximum date hasn't moved.